InvestmentQuestionnaireInboundImpl_Factory and its sibling Dagger factories use the unclear types Wc.d_2 and Wc.h_2 for their factory and provider roles. Readers can't tell what they mean. They should use the standard Dagger factory and provider types so the code reads clearly and matches Dagger conventions across modules.

Right now InvestmentQuestionnaireInboundImpl_Factory implements d_2<InvestmentQuestionnaireInboundImpl>. It holds an h_2<Context> that it takes in its constructor and in the static create method. From how they are used, d_2 is the factory contract and h_2 is a provider with get(). The names tell a reader nothing. I want to switch to dagger.internal.Factory and dagger.internal.Provider, which are the types these roles normally use in generated Dagger code. I could add a local alias or a wrapper instead, but that would only add another indirection.

The change here is limited to imports and type names: the implemented interface, the field, the constructor parameter, and the create parameter. The bodies of get and newInstance stay the same. The same swap is needed in the other Context-based factories, for example ClickToPayContentProviderImpl_Factory, ContentProviderImpl_Factory, and AppModule_ProvideWorkManagerFactory. That last one uses g_2 as well, which maps to Preconditions. Callers that pass h_2 instances into create still need a look, because they have to hand over Provider from now on. A test should check that create followed by get returns a new instance built from the provider's Context.